On the Saved screen's Recently Played list, a station that was also made a favourite can fail to play when its row is tapped, because the row carries no stream. Tapping any recently played row should play that station's own stream, favourites included.

When the recent list is built, each Station from RadioPlaylistRepo.loadRecentStations(false) goes through SearchStation.Companion.getStation, and the resulting SearchStation is added as is. That conversion probably copies only the station's uri list. A favourite's stored copy seems to keep its stream in the single uriString field and leave the list empty. So the SearchStation comes out with an empty uriArrayList, and the row has nothing to play.

I'm fixing this here in the conversion loop rather than in getStation, so other callers of getStation keep their current behaviour. After conversion, if uriArrayList is empty and the source's uriString is non-null and not blank, I parse it with android.net.Uri.parse and add it. A station that already has uris stays untouched, and a blank uriString adds nothing. The test should add a played station to favourites from its row menu and open Saved. Tapping that station's Recently Played row should then request its stream, make it the active station and put it back at the head of the played rows.